The fake contacts provider builds its contacts and phones views by pasting the phone MIME type straight into the SQL text as a quoted literal. The app's own selection arguments are already bound as values. The view's value should be bound the same way so the SQL text holds no inlined constants. This keeps the query text uniform and avoids quoting trouble if such a value ever changes. Query results must stay the same: the phone rows, the has_phone_number flag, and filtering by the app's selection with its arguments.

Right now `contactsView` and `phonesView` interpolate `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE` into the SQL inside single quotes. `query` wraps whichever view it picks as `SELECT columns FROM (view)`, appends the caller's `selection` and `sort`, and hands only the caller's `args` to `db.rawQuery`. I want the views to use a `?` placeholder for the MIME type and bind its value like any other argument, instead of relying on string building and quoting.

Placeholders bind by position in the final SQL text. The view sits inside the `FROM (...)` subquery, which comes before the caller's `WHERE` clause, so the view's value has to be placed first and the caller's `args` after it. Each of the two views has exactly one placeholder, so I prepend a single value only when the chosen view is `phonesView` or `contactsView`. The plain `SELECT * FROM data` view gets nothing prepended, while the `else` branch falls back to `contactsView` and so does get the value. In Kotlin, `==` on the strings compares content, which is fine here. When `args` is null I pass an array rather than null; for the data view with no selection that is an empty array, which `rawQuery` should accept. One thing to check: if any caller uses numbered placeholders such as `?1` in its selection, the prepended value would shift them. I expect plain `?` only, but I'll look at the callers.

No other code needs to change, since the views are private to this provider. A test should query the phones URI with a selection that uses a `?` argument, for example matching a `contact_id`, and confirm only that contact's phone rows come back. A second check should confirm that `has_phone_number` is 1 for a contact with a phone data row and 0 for one without. A plain query on the data URI with no args should still work.